The role access catalog test checks that editing a service access through the UI writes its tags ("email", "mail") into the access catalog tag table. It never checks the reverse direction. When tags are removed from the service's directory entry, the corresponding catalog rows should disappear too. We want the test to take two tags off the Mail service's eraccesstag attribute in a single removal, update the entry, and confirm that no tag rows remain for "Mail access". Without that check, a stale-tag regression in catalog synchronization would go unnoticed.

Right now the test posts the access form with the tags "mail, email" and waits for the "was changed" message. It then opens a JDBC connection and joins T_ACCESSCATALOGTAGS with T_ACCESSCATALOG on ACCESS_ID = ENTITY_ID for the row named 'Mail access'. It collects the TAG column into a list and asserts that the list equals "email", "mail". That proves tags get into the catalog. It says nothing about whether they come back out when the service entry loses them.

What I want covered is the case where several values are removed from a multi-valued attribute at once. A single removal is the easy path. Removing two values together is where synchronization could plausibly delete only one row, or none. So I remove both "mail" and "email" in one AttributeValue on eraccesstag, rather than removing them one at a time.

To reach the service I need its DN. The simplest source is the database: SA_EVALUATION_SERVICE has the DN for NAME = 'Mail'. I wrap that in a DistinguishedName and look the entity up with ServiceSearch. Then I call removeAttribute on its directory object and call update(), so the change goes through the normal entity update path. That path should drive the access catalog synch, rather than having the test touch the tables directly. Whether update() does trigger AccessCatalogSynchHelper in this test setup still needs a look. The class is already imported, and the test has already enabled something via the `enabled` field, which suggests synch is active.

This adds a second single-column query, and a third for the check afterwards. So I pull the inline try-with-resources block out into a small private static helper. It takes SQL and returns the first column of each row as a List<String>. The existing tag assertion collapses onto it without changing what it checks. I keep the ORDER BY for the first assertion because it compares against an ordered list. The final check expects an empty list, so ordering does not matter there. The DN query takes element 0, which assumes at least one Mail service exists in the fixture data. If that fails it fails loudly, with an index error. The new imports are AttributeValue, DistinguishedName, ServiceEntity and ServiceSearch.

The assertion should pin down that after the update, the join for 'Mail access' returns no rows at all. It should not merely check that one tag is gone. Otherwise a partial cleanup would pass. All of this stays inside the existing try, so the finally block still stops the server and restores the properties.